Throughout the app, display and export strings are built with clumsy chains of String.valueOf and concat, even around plain literals and numbers. In the physical status table this makes the weight, height, calorie and fat cells hard to read. Simplify these expressions so they read naturally, while every table cell and message keeps exactly the same text.

In PhysicalStatusModel's getValueAt, the weight and height columns wrap nf.format(...), which already returns a String, in String.valueOf. They then append String.valueOf(" lb."), which is a no-op on a literal. Columns 4 and 5 do the same with rd.calories and rd.fat. I rewrite each one as plain + concatenation: nf.format(rd.wt)+" lb.", and rd.calories+" kcal". Java's string conversion in + gives the same text that String.valueOf gives for primitives, so the output does not change. The sign convention stays as it is: a positive value is pounds or inches, and zero or negative is shown negated as kg or cm.

The same pattern runs through ConfigPanel, FoodEntryDialog, JFoodEntry, JDietEvent and DownloadData, so I clean those up consistently. One place needs care: where + involves arithmetic, as in 25 * calN / 884 + " g", the numeric part has to evaluate before the concatenation. A test should pin the exact cell strings, for example wt -70 giving "70 kg", and a positive wt giving its formatted value followed by " lb.".